When a RasMol script colours by the AMINO or STRUCTURE scheme, each residue's colour is set inside the scheme branch in a way that looks redundant. Each residue should get the scheme colour once, and ribbons should still follow it when common ribbon colouring is enabled.

In the reader's colour handling, the branches for the AMINO and STRUCTURE schemes look up a colour through ResidueColorFactory.getResidueColor, store it in rc, and immediately call styles.setResidueColor(r, rc, true, true). When StylesPreferences.commonRibbonColoring is on, they also call setRibbonColor(r, rc, false, true). Since rc is kept rather than used only locally, the residue colour is probably applied again later from rc. If so, the in-branch call is a duplicate style update for every residue.

I will keep the branches to choosing rc and the optional ribbon colour, and drop the residue-colour call from both. Before doing that I need to confirm that the code after these branches really applies rc to the residue when it is non-null. Otherwise residues would lose their scheme colour. Other scheme names leave rc null, and their handling does not change. A test should load a script using each scheme and check that residues get the scheme colour. It should also check that ribbons match only when common ribbon colouring is enabled.